MediaSyncManager no longer builds against the updated listener and job APIs. The job scheduler, download listener registry and network monitor have changed how listeners are subscribed and unsubscribed. The batch of jobs the scheduler returns now uses a different bean type. The manager must keep subscribing at construction, unsubscribing on release, and converting the job list, so transfer and network events still reach it.

Right now the constructor subscribes the manager to jobScheduler, listenerRegistry and networkMonitor with addListener(this). release() undoes that with removeListener(this), right after super.release() and executor.unregister(sessionKey). In the dispatcher branch for case 137625631, the code casts params[0] to an ArrayList of JobInfo and converts each entry with TransferJob.fromBean. All three collaborators now offer registerListener and unregisterListener in place of the old methods. The registration call takes a second argument, and I pass null because the manager has no filter or handler to give. I should check what that argument means in each API and confirm that null keeps today's behavior of receiving every event. The job list now carries the core bean class com.qihoo.flexcloud.core.beans.job.TransferJob. Its simple name clashes with the local TransferJob wrapper, so I refer to it by its fully qualified name rather than an import.

I also need to check that TransferJob.fromBean has an overload taking the core bean. That probably changes in another file.

Subscribe and unsubscribe must stay symmetric, so a released manager gets no further callbacks. Tests should pin that down, and also that converting the list keeps its order and size.